LocationData's equals, hashCode and toString lean on helpers whose names say nothing about what they do. Its equality check calls into a graphics-modifier class, and its hashing and string building go through a separate data-class helper. This makes the value semantics hard to read and review. I want these three methods to use the shared float-hashing helpers and plain standard-library calls. Their behaviour must stay exactly as it is: the same equality rules, equal hashes for equal objects, and the same text from toString.

Right now LocationData.equals compares latitude, longitude and altitude with Double.compare, and speed and horizontalAccuracy with Float.compare. It compares the nullable Float verticalAccuracy through GraphicsModifiers.equal, and timestamp with ==. hashCode folds the fields with DataClassHelper.combineDouble and combineFloat, multiplying by 31 at each step. toString writes the altitude segment through DataClassHelper.appendDoubleField. None of these helper names tells a reader what the method does. The same kind of float-mixing helper in FloatRect is also being moved to a clearer name, Floats.mixHash, so LocationData should fold through the shared Floats helpers as well: Floats.mixHash for the floats and Floats.mix for the doubles.

For verticalAccuracy I will use java.util.Objects.equals. It treats two nulls as equal, and for two non-null values it delegates to Float.equals, which compares bit patterns. That gives the compare semantics the comment asks for: NaN equals NaN, and 0.0 differs from -0.0. I still need to check that GraphicsModifiers.equal behaved the same way, especially for the null-versus-non-null and signed-zero cases, so that equality does not quietly shift. For hashCode, the fold order and the factor 31 stay. The Floats helpers must produce the same mixing as combineFloat and combineDouble, or at least stay consistent with equals. The null branch for verticalAccuracy is untouched. In toString, appending ", altitude=", then the altitude, then ", speed=" straight onto the StringBuilder should produce the same text, provided appendDoubleField did nothing more than that; I should confirm this.

Tests should cover several cases. Two instances with NaN in verticalAccuracy should be equal and hash the same, while 0.0f and -0.0f should be unequal. Null on both sides should be equal, and null against a value unequal. The toString output should match its exact current text.